Tapping the check box on the today-tasks and today-todo-tasks widgets does not reliably apply the intended action. The click handler reads the wrong values from the widget click data. Both widgets should again toggle the tapped task as requested.

Both widget branches of WidgetCheckTaskHandler unpack the click data the same way. They take taskId, falling back to an empty string, and weekStartSnapshot as the date key. They then fill pendingResult from the pendingResult field and isCheck from checkState, and pick the widget's own widgetDispatcher. The click data probably carries these two values under ownerUserId and actionKind, so the handler ends up working with the wrong inputs. I'll confirm that against the code that builds the click data before changing anything. The fix is to read pendingResult from ownerUserId and isCheck from actionKind, and to do it in both the today_tasks and today_todo_tasks branches so they stay in step.

I'm keeping the local names pendingResult and isCheck, even though they no longer match the source field names. The code after them already uses those names, and this keeps the change to the two reads in each branch. The missing-taskId path and its error feedback stay as they are. A test should build click data for each widget and check that the handler passes exactly the ownerUserId and actionKind values it was given.